Hiding the top and bottom main containers after the location dialog's request is torn down crashes when the hosting activity's layout has neither or only one of them. Present containers should still be hidden while that request is shown; layouts without them should be left alone.

The dispatcher branch casts `target` to a `FragmentActivity` and `argument` to a `TrmLocationRequest`. When `AppLifecycle.shownRequest` equals that request, it looks up `trm_main_container_top` and `trm_main_container_bottom` with `findViewById` and sets each to `View.GONE`. It assumes both views exist. `findViewById` returns null for an id missing from the layout, so the assignment throws. I also want `TalnolorDialogFragment` to hand this work to the dispatcher instead of its own lambda built on `DelayedAction.setVisibility`. That helper probably tolerates missing views, which is worth a look, so moving the work over must not add a crash.

A safe call on each lookup is the smallest fix. It keeps the two containers independent, so if only one exists it is still hidden. An early return or a try/catch would skip that one. The containers are still never shown again here. Tests should check four cases: an activity lacking both ids does not throw, both present end up `GONE`, one present is hidden without error, and nothing changes when the request is no longer the shown one.